Some view models call `subscribeScoped` with the source passed as a named argument, such as `single = ...` or `completable = ...`, instead of calling it on the source as a receiver. `CollectDisposable` offers only the receiver form, so those call sites do not compile. Callers should be able to pass an Observable, Single, Completable, Maybe or Flowable by name. Behaviour and default callbacks must match the receiver form exactly.

Today `CollectDisposable` declares `subscribeScoped` only as extensions on each RxJava source type, with default `onError = Logger::exception` and empty completion and value callbacks. A caller like `NotificationsReminderBannerViewModel.requestPermission` writes `subscribeScoped(single = appNotificationsUseCase.requestPermission(true), onError = ...) { ... }`, and the completable form for the settings path. Neither resolves against a receiver-only API. I could rewrite those call sites as `.subscribeScoped(...)`, but named overloads read more clearly and will probably be used elsewhere. So I am adding default methods to the interface, one per source type, each taking the source as the first parameter. Each one delegates to the existing receiver version, so there is only one subscription path to maintain.

The parameter names `observable`, `single`, `completable`, `maybe` and `flowable` are what the callers name, so they have to match exactly. Parameter order and defaults have to mirror each receiver variant. The trailing lambda must land on the right callback: `onNext` for Observable and Flowable, `onSuccess` for Single, `onComplete` for Completable and Maybe, since Maybe lists `onComplete` last. Overload resolution should stay unambiguous because the first parameter types differ. A test should show that each named form forwards to the receiver form with the same callbacks and the same defaults, and that the returned Disposable is still scoped like the receiver form's.